The saved Notifications tab can break on ordinary files. A sound with no duration metadata makes the background loading of the list fail, and a folder that exists but cannot be listed causes a crash. If a sound cannot be loaded when tapped, the app still tries to start playback. The tab should list every sound, showing 0:00 when no duration is known, and should leave an unplayable sound stopped. The other saved and favourite tabs should behave the same way.

In `doInBackground` the fragment checks only `filename.exists()` before looping over `filename.list()`. That call can return null when the folder exists but cannot be listed, and the loop would then dereference null. For each sound the code takes `METADATA_KEY_DURATION` from a `MediaMetadataRetriever` and passes it straight to `Integer.parseInt`. As the existing comment says, an absent key throws `NumberFormatException`, and nothing in the method catches it. The retriever is also never released, so every listed file keeps its native resources open.

I'll add a null check on `list()` next to `exists()`, so an unreadable folder ends up on the same empty-list path that shows TempLinear. I'll read the duration into a local, release the retriever straight away, and catch the `IOException` that `release()` declares. A null duration becomes 0, so the row shows "0:00" instead of the file being dropped. That matches what the ringtone and favourite fragments are getting. I'd rather pass a default than wrap the whole row in a try, because users should still see and be able to play such a file.

In the play handler, the `IOException` catch around preparing the player only prints the stack trace and then falls through to `setVolume` and `start` on a player that never loaded. Adding `break` leaves the enclosing block before those calls. A test should create an empty "Broken.mp3" that the player refuses to load, then check that it is listed as "Broken.mp3" with "0:00", and that after tapping play the play icon is still visible.